The question-and-answer fragments no longer build against the presenter-holding view contract, which now expects the presenter through an overridable accessor rather than an overridden property. These fragments need to conform so the module compiles again, without changing what any screen does.

Right now MyQAConcernQuestionFragment declares `override val mPresenter`, but the view contract it implements probably exposes the presenter as a `getMPresenter()` method now. A Kotlin property override no longer matches it. The approach I'm taking is to keep the presenter in a private `mPresenter` field, built once with the fragment as before, and return that same instance from `getMPresenter()`. I'm not building a new presenter on each call, so every caller keeps getting one shared instance. The same fix goes into HotListFragment, AnswerFragment, RecommendationFragment, InviteAskFriendFragment and MyQuestionsAndAnswersFragment.

There is a second problem in onCreateView. `removeView` is called on `parent`, which is declared from `mRootView?.parent`, and the call depends on a smart cast after the variable is reassigned. I'm making it an explicit `(parent as? ViewGroup)?.removeView(mRootView)`. A parent that is null or not a ViewGroup is skipped, as it was before. The presenters also need changes: they take `Result` without a type argument now, and `when (b)` gets an `else` branch. A build, plus opening each tab, should confirm the presenter is still wired.